The presence-settings collector in the unnamed package is typed against opaque names: it extends ygf, implements fy6, and passes lc4, dg4 and xqg around where it means the Kotlin coroutine machinery. Nobody reading it can tell that it is a suspend lambda taking a settings state and a continuation and returning Unit. The same opaque names also run through sibling coroutine classes. I want this class to name the real Kotlin coroutine and Unit types, so its contract is readable and it matches the other coroutine classes in the package. Its behaviour must stay exactly the same.

PresenceSettingsCollector2 is a two-argument coroutine body. Its create builds a fresh instance, constructed with arity 2, and stores the incoming object as settingsState. Its invoke casts the first argument to SettingsState, runs invokeSuspend directly with the unit value, throws away the result and returns unit. So that call never reports suspension. invokeSuspend calls x27.J on the result. It then reads getPresenceSettingState(), and only when that state is MyPresenceSettingsState.Undefined does it call getEvaluate().invoke(). Every other state is left alone.

The problem is that the types mean nothing on their own. By how they are used, ygf is a SuspendLambda and fy6 is Function2. lc4 is Continuation, dg4 is CoroutineSingletons with its COROUTINE_SUSPENDED constant, and xqg.a is Unit.INSTANCE. I map each one to the real kotlin type and import it. The create signature, the constructor parameter, the invoke cast and both unit uses all change with it. The comment in invoke that mentions xqg.a has to say Unit.INSTANCE so it stays accurate.

I could wrap the opaque names in aliases or leave them as they are. I'd rather use the real types directly. OnSeenLogger, PartyHostToSpeakerTapContinuation, PracticingLanguageUpdate and PracticingLanguageSaveCoroutine are getting the same substitution, and one consistent vocabulary across the package beats a local workaround. I leave x27.J as it is. Its meaning is unclear, and renaming it would be guesswork that goes beyond a type swap. The unused coroutineSingletons local also stays, so the body is otherwise untouched.

The thing to watch is that the mapping really is one-to-one. If ygf were not actually SuspendLambda, the super(i, continuation) call and the create/invokeSuspend overrides would no longer line up, and the class would stop compiling. That mismatch would show up at build time, not at runtime. Every remaining reference to ygf, fy6, lc4, dg4 and xqg in other files also still needs a look, so nothing depends on a mix of old and new types.

A test should pin down the behaviour. Invoking with a state whose presence setting is Undefined calls its evaluate lambda exactly once. Any other presence state calls nothing. invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. Two invocations build separate instances, so no settingsState carries over from one run to the next.